On devices set to a locale that uses a comma as the decimal separator, such as many European languages, the auto top-up mandate amount is sent to the server as something like "1000,00" instead of "1000.00". The mandate request amount must always use a dot decimal separator, whatever the device language.

In MandateViewModel, the mandate amount is built by stripping commas from autoTopUp.amount, parsing it with Utility.parseFloatSafe, and formatting it with String.format("%.02f", ...). That overload uses the device's default locale, so the decimal separator follows the user's language settings. Under a comma-decimal locale the string passed to requestMandate.setAmount comes out as "1000,00", which the backend probably rejects or misreads. The code comment already states the intended result as "1000.00", so the output is meant to be locale-independent.

I am passing Locale.US explicitly to String.format, which pins the separator to a dot and adds no grouping, since "%.02f" has no grouping flag. I considered changing the default locale or using a NumberFormat instead, but a single explicit locale argument is the smallest fix. The parsing side needs no change because commas are already stripped before parsing. Other String.format calls that build request amounts probably have the same flaw and need a check. A test should set the default locale to a comma-decimal one such as German and assert that an input of "1,000" produces "1000.00".